The Plans, Rashodniki (consumables) and History lists never show an ad block after a page of records finishes loading, so those screens show no ads at all. Plans also ignores the saved status and category filters until the user touches them again. An ad should appear after each loaded page, skipping ads already shown, and Plans should honour its saved filters from the start.

In Plans the saved status filter only ticks the radio buttons at start-up. The fields used to filter requests, rrb_filtr_plan and the ccb_filtr_cat_* values, are never read from mSettings, so the first load runs with whatever those fields default to. I'll read them from the same preference keys, using 0 for status and 1 for each category, matching the defaults the radio logic and filter UI imply. Separately, none of the three list screens starts a ToolLoadPR after its JSON loop ends. I'll start one there, passing noPrLoading so the server leaves out ads already shown: type 1 in Plans and Rashodniki, type 2 in History.

ToolLoadPR's list constructor copies the basic constructor's setup by hand and, by its own comment, skips the placeholder even for POKAZ. I'll have it chain to the basic constructor instead, so it gets the same setup and probably the POKAZ placeholder too. In the post-load branch, a plain else would add the item to ll_content for any type that is not POKAZ. I'll narrow it so only type 2 adds the item, since the POKAZ path only needs the placeholder made visible. Tests should check that an ad row shows up after a page loads on each screen, that ids in the list are excluded, and that Plans starts with the stored filter values.